The settings screens, including the working-hours screen, the break-time screen, the fund/tip screen and salon onboarding, look up their views through the app's own `ViewIds` holder and not through the generated `R.id` constants. This is an extra layer between layouts and code. It hides where an id comes from, and the mapping can drift from the layout files. These activities should refer to layout ids directly through `R.id`, the same as the rest of an ordinary Android codebase. The screens must behave exactly as they do now, with the same titles, day rows, picker dialog and buttons.

Every `findViewById` call in this working-hours activity goes through `ViewIds`. This covers the toolbar title, the back and setting buttons, the seven day-title labels, the seven row layouts and their value text views, and the `subtitle_business_hour` view passed to the formatter. Inside the picker popup it also covers `titleText`, both `PickerView`s, `applyAllDaysButton`, `push_daily_switch`, `activateText` and `doneButton`. `applyDayRow` also takes a `ViewIds` constant as its id argument. Every one of these names matches an id in the layouts (`activity_time_setting`, `popup_picker_open_end_hour` and the shared toolbar). The indirection therefore adds nothing. It only decouples the code from the real resource names.

The fix is to use `R.id.<same name>` at each call site and drop the `import com.lorbefen.android.ViewIds`. I keep each name identical. That way the change is purely mechanical, and a mismatch shows up as a compile error instead of a wrong view at runtime. One such name is `breatime_recurrence_title` in the break-time screen, which I carry over as written. I also considered ViewBinding or synthetic accessors. That would be a much larger change across every layout and adapter, and it would mix a refactor with a migration. Keeping `findViewById` with `R.id` is the smallest step that removes the custom holder.

Nothing else in the logic moves. The day-title indexing stays the same, with `dayTitles[0]` on Sunday and 1..6 on Monday to Saturday. The `mWorkhour!!` lookups keep their current throw on a missing key. The done button keeps its normalisation of j and k. The apply-all button still ignores the day-off switch. `applyDayOffState` still fades `applyAllDaysButton` in and out. I need to be careful that `applyDayRow`'s parameter is an `Int` id, so an `R.id` value passes straight through. That depends on `ViewIds` values having been plain resource ints; if any were declared differently, the signature needs a look.

The same replacement applies in the other activities that import `ViewIds`: onboarding for salon creation, fund/tip settings and break time, plus any further files that use it. Once no file references it, the holder can probably be deleted, but I should grep the whole project first, including adapters, fragments and tests, before removing it.

There are edge cases to check. Some ids may exist in more than one layout, for example `titleText` or `doneButton` in several popups. With `R.id` that is fine, because lookup is scoped to the view or dialog I call on, here the inflated `dialog`. Any `ViewIds` entry whose name differs from the XML id would be a silent rename. I have to check each mapping and not assume it. An entry that pointed at an id from a different module would also need its `R` import adjusted.

For verification, the build compiling is the main check. After that, a UI test on the working-hours screen should confirm several things: the toolbar shows the working-hours title, and the setting button is invisible. Each day row should show either the day-off text or the formatted range. Tapping a row should open the picker with the right day title and an apply label. Toggling the switch should hide and restore the apply-all button. A similar smoke test should cover each other converted screen, so that each still finds its views.